The phone-number query handler, like its sibling handlers, only serves callers when it recognises the full-featured client by its concrete class. That class is getting a vendor-neutral name, so the handler must keep recognising the full client. Otherwise vendor phones drop to the fallback path.

Right now PhoneNumQueryHandler.handleCall checks whether the incoming ISdkClient is an instance of VivoSdkClient. Only in that case does it build an SdkCallback and go through UnionManager. Any other client probably gets the fallback branch. The full client class is being renamed to SdkClient in the same package. The new init chain hands a SdkClient to the task on vendor phones and degrades elsewhere, with UnionSdkClient as the degraded client. If this handler keeps pointing at the old name, it either won't compile or will never match the client that init now produces.

A capability method on ISdkClient would be a cleaner test than a class check. But every handler in this package already uses instanceof, so I only swap the import and the type in the check and keep the pattern. The sibling handlers need the same swap: GameTaskRegister, GameTaskNotify, DynamicShortcuts, FaceVerifyQuery and MsChannelQuery. MsChannelQuery also needs its StatReporter import moved to the stat package. A test should pin down two cases: a SdkClient reaches the callback branch, and a UnionSdkClient does not.